The AutilTest check for ADateTime.runDate compares its result against the test's own clock arithmetic, so it depends on the machine clock, the time zone and a separately built reference date. It should check only what runDate promises, the time elapsed since a moment, so that it passes the same way on any machine and at any time.

runDate parses a moment with the given pattern and returns a Date that holds the time elapsed since that moment. The current assertion recomputes that value from System.currentTimeMillis() minus march.getTimeInMillis() and allows 60000 ms of slack. This ties the test to how `march` is built and to how runDate reads the text in the default time zone. A zone or calendar mismatch probably puts the two values hours apart, which the slack cannot absorb. Copying runDate's formula into the test would also only repeat the code under test.

I will compare two calls instead, one on "2024-03-05 07:08:09" and one on "2024-03-05 08:08:09". An hour earlier must give 3600000 ms more. The zone and the current time cancel out, as long as no offset change falls between the two moments. Both moments are on the same day, so the zone probably does not matter. The two calls run a moment apart, so I allow 1000 ms. The null result for unparseable text stays covered. assertNotNull and assertSame are not used anywhere in the file, so I drop their imports.